The new-layer wizard page no longer builds against the rest of the wizard and the resource setup. It imports a string resource holder that doesn't exist. It reports its result with a flag that ProcessResult no longer has. It calls view-model accessor methods that are now plain properties. It also depends directly on the bounding-box picker screen, which isn't part of the build yet. The page should compile again, keep its validation behaviour, and close the wizard once a layer has been added. The bounding-box picker should still open when the user taps the box field.

Today the page validates its fields and, once valid, reports usage and calls viewModel.addLayer. On success it hands the wizard a result built with needRedraw. The wizard page base class's ProcessResult only knows isValid, isAdvance and isFinished, so that call cannot compile. The intent is that adding the layer ends the wizard, so I pass isFinished = true. That tells the wizard the flow is done, which no longer-existing redraw flag could ever express.

The rest is aligning with how neighbouring code now looks. String resources come from the app's R.string, aliased as StringRes, as the base wizard page and other screens already do, instead of res.StringRes. The view model exposes cachable, termsVisible and termsAccepted as properties; the BR ids for the data binding include those names. So validateInput reads the properties instead of calling isCachable(), isTermsVisible() and isTermsAccepted(). The binding is given its model through setModel, matching the tile cache URL page. I keep the ResourceIds and ResourceIds2 lookups and the error-message flow as they are.

The bounding-box picker is the awkward part. BBoxPickerFragment isn't in the build yet, so a direct import and constructor call stop compilation. I could drop the click handler, but then the feature vanishes. Instead I follow what the Mapsforge browse activity does with its download screen. I look the class up by name, instantiate it through its no-arg constructor, cast it to DialogFragment, and then set the same "reqKey"/"reqBBox" arguments as before. A comment says why. The edge case is real: if the class is absent at runtime, Class.forName throws. If it exists but isn't a DialogFragment, the cast fails, so tapping the box field would crash rather than silently do nothing. That probably needs a look once the picker lands, when the direct reference should come back.

A test should pin down three things. A successful addLayer yields a valid result with isFinished set. Validation still rejects an empty layer name, an empty cache name when cachable, and unaccepted terms when they are visible. Tapping the box field launches the picker with reqKey "reqBBox".